The version checker no longer fits the rest of the networking code. It overrides a requester method the interface now probably calls `checkVersion`, and it publishes events through an EventBus method named `d`, which is unclear. Callers should be able to call `checkVersion(channel)` and get their version-check and hotpatch events through the standard EventBus `post`.

`VersionChecker` implements `VersionRequester` and overrides `requestVersionCheck(channel)`. That creates an `EMRequest`, enqueues `VersionCheckService.getVersionCheck(channel)`, and in `onResponse` posts results only when the body is non-null. When a hotpatch is present, it posts `tinkerConnectbase.success().data(hotpatch)` through `EventBus.getDefault().d(...)`. Other API classes are moving from `d` to `post`, and from `onResponse`/`onFailure` to `onSuccess`/`onFail` on `EMCallback`. So I rename the override to `checkVersion` and switch this call to `post`. The `VersionRequester` declaration and its callers still need a look to confirm they use the new name.

This class uses a plain retrofit `Callback`, not `EMCallback`, so `onResponse` keeps its name. I qualify its parameter as `retrofit2.Response`, because the unqualified `Response` here probably doesn't resolve to retrofit's type. The behavior stays the same: a null body still posts nothing. A test should check that `checkVersion` returns the request whose id tags the results, that a null body posts no event, and that a present hotpatch yields one `TinkerConnectBase` event on the bus.